The image adapter's sorting method is named SortData. That breaks Java's lowerCamelCase convention for method names and stands out against the rest of the codebase. I want it renamed to follow the convention, with every fragment that calls it updated, so the code reads consistently and lint stops flagging it.

In this fragment, AllImagesAdapter.SortData() is called in two places. The first is right after the adapter is created and attached to rvImage inside the load callback. The second is in the refresh path, behind a null check, because the adapter does not exist until the first load finishes. The PDF, PNG and WEBP fragments call it in the same two ways, and GIF also calls it a third time in onAdapterPrepared. I am renaming the method to sortData and changing every call site together, so nothing is left pointing at the old name and the build still compiles. The declaration in AllImagesAdapter has to change too; I still need to check it and look for any other callers.

This is a pure rename. The call order, the null guard and the isAvailable() call after it stay exactly as they are, so runtime behaviour should not change. I am not adding a deprecated alias, because the adapter is internal to the app. While I am in the sibling fragments I am also tidying a few local names that break conventions, such as snake_case and all-caps variables. The main check is that the project compiles; existing UI behaviour covers the rest.